The notice list keeps refreshing over and over. Whenever the top row is visible it reloads from the server. The pull-to-refresh spinner also stays on screen after the message list arrives. The list should reload only once each time the user scrolls back up to the top, and the spinner should stop when the data comes back.

Right now the scroll listener's onScroll calls listView.setRefreshing(true) and onRefresh(listView) any time firstVisibleItem == 0. onScroll fires repeatedly, including during layout and while the list rests at the top. So sitting at the top, which is the starting state, sets off a steady stream of refreshes. I want to trigger only on the move to the top. I'll keep a lastFirstVisibleItem field inside the anonymous OnScrollListener, starting at 0. I'll refresh only when firstVisibleItem is 0 and the last value was not, then store the current value after every call. Starting it at 0 means the first layout doesn't trigger anything, which seems right because the initial load probably happens elsewhere.

The other half is that nothing clears the refreshing state. In the handler's GET_MSG_LIST_MSGID case I'll call listView.onRefreshComplete() first, before the msg.obj null check, so the spinner also stops when the result is null. Manual testing should confirm three things: opening the list makes no extra request, scrolling down and back up makes exactly one, and the indicator goes away in both the null and non-null cases.